The express bonus scale at the head of an express coupon no longer builds. Its view holder still reads the item's fields under their old descriptive names: caption, amount, balance, status and action texts, plus a state and a label resource. The item model that now backs this row exposes the five percentages, the current slot and the optional hint under different names. The holder needs to bind against the model as it is now, so the scale compiles and renders again. What it shows and how it behaves should stay exactly as before.

Today CouponItemViewHolder2 takes castedItem and reads captionText, amountText, balanceText, statusText and actionText into the five text views. It switches on castedItem.state to set the selected and activated flags on each step. It makes only the current step's view bold, feeds state.progressInt to the progress bar, and shows labelView from labelResId, hiding it when that is null. The item class behind this row exposes none of those names. It declares val2 to val6 for the five percentages, state2 for the current slot and hintRes for the optional hint, and its own isContentSame compares exactly those. The holder therefore refers to properties that don't exist and cannot compile. castedItem is probably cast to that item type earlier in bind, and that cast still needs a quick check.

I could rename the item's properties back to the descriptive names. That would ripple into the item's equality logic and into whatever code constructs the item with these parameter names, and some of those callers I would still have to track down. Adding alias getters on the item would leave two names for every field. The smaller and more honest fix is to point the holder at the names the model actually has. The mapping is one-to-one: val2 goes to captionView, val3 to amountView, val4 to balanceView, val5 to statusView and val6 to actionView. state2 replaces state everywhere, in the when block, the five typeface checks and the progress lookup, and hintRes replaces labelResId. The bodies stay as they are, so none of the behaviour moves.

Edge cases carry over unchanged. CERO matches none of the named steps, so the "any other state" branch clears selection and activation on all five views, every view is regular weight, and the bar sits at 0. UNO also maps to progress 0 but selects, activates and bolds the caption, so the bar and the highlight are not the same signal at that step. A null hintRes still hides labelView rather than leaving it empty. The enum is nested in the item class, so I need to make sure CouponItemState2 in the holder's when branches resolves to that nested type, probably through an import.

A test should bind one item per state and pin down several things. It should check which views are selected, which single view is activated and bold, and the progress value for CERO through CINCO. It should confirm that each of the five strings lands in the view it maps to. It should also confirm that labelView is gone when hintRes is null and visible with the text when hintRes is set.